The folder video screen's click handler no longer lines up with the rest of the app. It still uses the Kotlin runtime's null-check helper and fragment accessors that the other dialog listeners have moved away from, so it probably fails to build or link. The back and sort actions on this screen need to work again, with the same behaviour as before.

In action 0, the handler checks `this$0` for null through `kotlin.jvm.internal.Intrinsics`. It then gets the host activity with `requireActivity()`, pops the back stack, and calls `setTabsVisible(true)` on `MainActivity` unless the `fromDownloads` argument is true. The other action builds a "Sort by" `AlertDialog` from `requireContext()` with the four sort options. The sibling listeners, such as `VideoActionListener`, now use a project-local `KotlinIntrinsics` helper, and on `FolderVideoFragment` they call `K()` where they used to call `requireContext()`. This file still depends on the old forms, so it is the one that breaks.

I am following what the siblings do rather than adding a thin wrapper around `requireActivity()`. That keeps the whole package on one set of calls. The new helper takes the name first and the value second, so I have to swap the argument order at both checks and keep the `"this$0"` label exactly as it is. I am assuming `I()` returns the host activity and `K()` returns a non-null context; those names are unclear and still need a look. The `MainActivity` cast still throws if the fragment is hosted elsewhere, and nothing about that changes.

A test should cover the back action with `fromDownloads` both false and true, so the tabs are re-shown only in the first case. It should also check that the sort dialog still lists the options in order, with Name at index 0 and Duration at index 3. Any remaining callers of the old intrinsics in this package need a look too.